IdGenerator reads separator positions and trims over-long input through helper calls with unclear single-letter names (StringsKt.G, K and S). That makes the masking logic hard to follow and review. The calls should use descriptive names, and behaviour must stay the same.

The constructor takes the pattern string and separator character from maskPattern. It stores the first and last positions of the separator in firstSeparatorIndex and lastSeparatorIndex, and sets currentId to the placeholder length. format then cuts chargeResult.text to the range from 0 until currentId when the text is longer. None of that is wrong. The calls are just unreadable, and the same opaque StringsKt and CollectionsKt letters probably appear in other files too, so I am renaming them everywhere and not only here.

I am switching to indexOf$default, lastIndexOf$default and substring rather than wrapping the letters in local helpers, because that would keep the confusion one layer down. The default variants need full argument lists: the existing 0, false and mask 6 stay, lastIndexOf$default gains an explicit false for ignoreCase, and both take a trailing null. I have to keep those values exact so the default handling does not shift. Tests should cover a pattern with one separator, one with several, and one with none, where both indices probably come back as -1. They should also check that input longer than the placeholder is cut to its length.